Null-parameter checks across the UI code go through a project-local helper. The helper is reached by different names (`f`, `checkNotNullParameter`, `checkParameter`, `checkParameterIsNotNull`) and takes its arguments as name first, then value. The checks should use the standard Kotlin runtime null-check with one name and one argument order, so they are consistent and easy to read.

In FractionFillContent's invoke, the scope is cast to BoxWithConstraintsScope, and `Intrinsics.f("$this$BoxWithConstraints", boxWithConstraintsScope)` from `app.base.Intrinsics` then checks it. That helper takes the label first and the object second. Other classes reach the same check as `f`, `checkNotNullParameter`, `checkParameter` or `checkParameterIsNotNull`, and `runtime.Checks.paramNotNull` appears as well. So the same operation is spelled several ways with an inverted argument order. I want one name everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and then the parameter name.

Here that means swapping the import and rewriting the call as `checkNotNullParameter(boxWithConstraintsScope, "$this$BoxWithConstraints")`. The label string does not change. I have to reverse the argument order, not just rename the method. Both arguments are probably typed loosely enough that a swapped pair still compiles, so each call site needs a careful check. Any other helper method in use also needs its standard equivalent, such as `a` becoming `areEqual` in PointsTasksState. The changed-flag handling after the check stays as it is. A test should confirm that passing a null scope still throws before that logic runs.